The cursor mappers call the column-decoding helper on CursorColumns inconsistently. Some use `decode` and others use `decodeColumn`. That makes it harder to find every place where a column is decoded. All of them, the expense mapper included, should call the helper by a single name.

ExpenseCursorMapper.readRow builds its row by passing the mapper a mix of direct cursor reads and adapter-based decodes. Columns 0, 3 and 5 go through CursorColumns.decode with the id, reference and category adapters. Other mappers already use CursorColumns.decodeColumn, for example the payment query lambda. Having two names for what is presumably the same nullable-column-plus-adapter operation is confusing, and it probably keeps the old entry point alive for no good reason.

I could keep `decode` as an alias, but that keeps both names around. Renaming the call sites to decodeColumn is cleaner and changes only the call sites. The column indices, adapters and the other reads such as getDouble, getBoolean and the `?.let` decodes stay exactly as they are. The same rename has to happen in CursorMapper, RowMapper and RowMapper2, and probably elsewhere, so I still need to search for any remaining `decode(` callers on CursorColumns. A test should check that readRow still hands the same decoded values to the mapper for those three columns, including when a column is null.